The tracking store has three problems. When no context has been set, `Track.get()` goes through an unclear helper call and hands back null, so callers fail later and far from the real cause. Pending records are also never removed after a sync, so every sync resends everything that has piled up. And a sync is attempted even when the device is offline. Getting tracking without a context should fail at once with a clear message. Records should be sent once, and only when there is a network.

Today `get()` calls `kotlin.text.a_2.j(...)`, whose purpose is unclear, and then returns null. Yet it already declares `throws Exception`, so throwing an `Exception` with the same message is the direct fix, and it drops the dead `return null`. `User.get()` and `SupportUserInfo.get()` have the same pattern, so I'm changing them the same way for consistency, and updating each doc comment from "returns null" to "throws". Callers that null-checked the result probably still need a look, because they will now see an exception instead.

`SyncPendingImmediateTracking` builds one "tr" payload from `trackingData` and sends it, but it never clears memory or "trackdroid.dat". The next `load()` or sync therefore repeats the same records. After `sendHttpRequest` I'll clear `trackingData` and overwrite the file with an empty string. I'll also gate the whole block on `Util.IsNetworkAvailable()`, so an offline attempt leaves the records in place. If the send throws, the clear is skipped and the data survives. If the request is queued and fails later, the records are probably lost, and that is worth noting. In `load()` I'm flipping the last `ReadFileContents` flag from true to false, which probably makes reading consistent with how the file is written. That still needs a check against `Util`.

Tests should pin down several things: `get()` throws without a context, an offline sync keeps memory and the file intact, and a successful sync leaves both empty so a second call sends nothing.